The XP calculator's two level sliders implement the seek bar listener with the callbacks named only `a` and `c`, and they format results through `CocUtils.formatNumber`. Other screens, such as the gem calculator, are moving to the seek bar's descriptive callback names and to renamed `CocUtils` helpers. The XP calculator should use the same names so it keeps compiling and reads consistently with the rest of the code. Its behaviour and displayed results should not change.

Right now `XpCalcHolder` attaches an anonymous `DiscreteSeekBar.OnProgressChangeListener` to `seekBar1` and `seekBar2`. Each listener overrides `a(DiscreteSeekBar)` and `c(DiscreteSeekBar)` with empty bodies, plus a progress callback. The two calculation branches work out `total` from the level and write it into `result1` and `result2` through `CocUtils.formatNumber`. The touch callbacks are being renamed to `onStopTrackingTouch` and `onStartTrackingTouch`, the same way `GemHolder` does it. Going by those names, `a` is the stop-tracking hook and `c` is the start-tracking hook. The number formatter is being renamed to `CocUtils.formatWithCommas`. The old names stop being valid, so this file has to follow. It is a pure rename, and keeping the empty bodies as they are means no behaviour moves. I rename in place rather than add wrapper methods with the old names, because nothing here would use the old names once they are gone.

I need to check that `formatWithCommas` takes the same `double` argument and produces the same output as `formatNumber`. Otherwise the displayed XP totals would change, for example for levels of 300 and above, where the totals get large. The progress callback in the middle of each listener should probably stay as it is, but it is worth a look in case it was renamed too. A useful test fixes a few levels and asserts the exact strings shown in `result1` and `result2`, including a level of at least 300. Beyond that, the file simply has to compile against the renamed listener interface.